The element editor panels each speak a different dialect for the same lifecycle. One asks "isModified", another "isDirtyFor"; refreshing is "refreshAll", "reset", "load" or "reload"; applying is "save" or "applyValues"; teardown is "detach" in some. The host that swaps, refreshes and checks panels cannot treat them uniformly, and every new panel invents its own names. The optimization search panel should follow one shared contract: report unsaved edits per change event, refresh from the model, and stop queued UI updates once disposed. It should keep behaving exactly as it does now.

The optimization search panel extends ElementPanel. It answers whether it has unsaved edits through isModified(ChangeEvent2), and that answer consults its fields only for TRIAL_SEARCH events, returning false for every other event. It reloads itself through refreshAll, which calls selectMethod(false) and then the refresh helpers for max iterations, tolerance and the rest. Its teardown clears the project and analysis references and sets a private _disposed flag. Every SwingUtilities.invokeLater task in the panel checks that flag first: updateName, the max-iteration, tolerance, DE, pool size, initial sample, minimum iteration, convergence and equilibrium sample setters, and the search-type branches. The check matters because those tasks can run after the references are nulled.

The trouble is not this panel's logic but its vocabulary. The sibling panels each use their own names. The optimization parameter panel has isModified, detach and reset. The forecast alternative panel has save and load. The basin editor panel has isDirtyFor, applyValues and refreshAll. Whatever hosts these panels cannot call one set of methods on all of them. I am settling on hasChanges(ChangeEvent2), refresh(), apply() and dispose() as the shared names on ElementPanel and moving every panel over in the same step, so the overrides keep compiling.

For this panel, isModified becomes hasChanges with the same body, and refreshAll becomes refresh with the same sequence. The disposed flag is the less obvious part. I am replacing _disposed with disposed in the teardown and in every queued task. The flag's declaration in this file does not change, so the flag probably now comes from the shared base. That would let any panel's deferred work check the same flag without each one declaring its own. I still need to confirm it is declared there and reachable from a subclass. I also need to confirm no stale _disposed field is left behind here. A stale field would compile but never be set, and then the guards would silently stop working.

I could have kept each panel's old method as a thin forwarder to the new name. That would leave two names per concept, and the host could keep calling the wrong one. The @Override annotations already give me a compiler check that each renamed method really overrides the base, so a clean rename is the safer route. The other unified panels make the same move, including SedimentPanel, which renames its private refresh to layoutRows so the name refresh is free for the public override.

There are edge cases to keep. The behaviour of hasChanges for events other than TRIAL_SEARCH must stay false. The refresh ordering must stay as it is: selectMethod(false) queues its combo update, while some refresh helpers run immediately and read state that the queued update has not touched yet. The comment on refresh describes that ordering, and renaming must not reorder anything. Every invokeLater body must keep its early return, including the DE seed path, which reads _analysis before queuing its task.

A test should pin several things down. After dispose, queued tasks must not touch fields; I can test this by calling a refresh, disposing before the event queue drains, and asserting that nothing throws and the field texts do not change. hasChanges should return false for a non-TRIAL_SEARCH event even when a field is edited. It should return true for TRIAL_SEARCH once a field differs from its original text. Finally, the host should be able to drive this panel only through the base-class methods.